The helper that packs a letter spacing in sp is misleadingly named, as if it produced an alpha value. In SettingsContent, the section header's letter spacing therefore reads like an opacity. The helper's name should say it is an sp size, so callers read correctly.

In SettingsContent, the section header draws the upper-cased title at 12 sp, bold, in the current tint. Its letter spacing comes from ComposeOps.alpha(0.8). That helper's own doc comment says it is a letter spacing in sp packed as a TextUnit, and its body just calls TextUnits.sp. So the value is already correct and only the name is wrong. It reads as a transparency, right next to ComposeOps.sp(12) for the font size, which is the same kind of value.

I am renaming the helper to sp in ComposeOps rather than adding a second method beside it, so there is one clear entry point. The call here then becomes ComposeOps.sp(0.8), and the drawn text stays the same. Any other callers of alpha probably need updating too, so I need to search the project for them. A simple check is that the packed letter spacing is equal before and after the rename.